An organisation object link can name a user, a position, an organisation unit or a work queue. Right now there is no way to ask a link for the object it names as one typed value. Callers have to read the raw type code and reference themselves and then look up the matching record. Links should give back the named object directly, and a user should count as one of those objects.

Today OrgObjectLink is a bare StandardEntity with no accessor for its target. User, Position, WorkQueue and OrganisationUnit share no supertype beyond their entity bases. That is why there is nothing a single getter could return. I'm adding an empty marker interface, OrgObject, and having all four extend it. I pick a marker over Object or a common entity base because User extends Entity<String> while the others are StandardEntity. A marker also documents exactly which types a link may name. For User, this means only adding OrgObject to the extends clause and importing it.

The link implementation dispatches on the orgObjectType code. For USER it fetches by userName, and for the other three types by orgObjectReference. For any unrecognised code it returns null, and callers must handle that case. Tests should pin each of the four types to the right DAO and key, and check that an unknown code yields null.